In the Adjust tracking helper class, every tracking function names its local event variable `overdueAdjustEvent`, even when it tracks a generic event, an order revenue event, or a successful payment. The name is misleading to anyone reading or copying these helpers. Give the local a neutral name that fits all uses, and leave tracking behavior exactly as it is.

Right now `setAdEvent`, `setAdEventOrder` and `paySuccessFul` each build an `AdjustEvent` into a local called `overdueAdjustEvent`. The last two then set revenue and, for `paySuccessFul`, an order id, and all three pass it to `Adjust.trackEvent`. The name probably came from copying an overdue-specific helper. It implies a repayment-overdue meaning that none of these functions has. A generic token, an order revenue event and the fixed "ivnpjk" payment event are all tracked through a variable that says "overdue". That makes the code harder to read and invites wrong assumptions.

I'll rename the local to `event` in all three functions. Each variable is function-local, so a plain rename inside each body is enough and no callers or signatures are affected. The `recenue` parameter spelling, the `toDouble()` conversion and the stray semicolon are outside this cleanup, so I'll leave them. I'm deliberately not pulling out a shared builder. That would change structure, and here the intent is only clarity. Since behavior is unchanged, no new test is needed. Any existing check should still show the same token, revenue, currency and order id reaching `Adjust.trackEvent`.